On the purchase detail screen, a sale whose shipping or invoice address comes without the optional second address line may show a stray "null" in the rendered address. Buyers should see a clean postal code and address line with nothing missing-looking. This needs a regression test.

The purchase detail screen builds the shipping and buyer address text from the sale's address objects, and address_2 is optional in the server payload. If the formatting reads a missing field carelessly, the word "null" probably ends up in the string. Only a test changes here, so I assume the rendering already handles the gap or gets fixed elsewhere. The test pins the expected output rather than how it is built. In the fake server's purchases rows I take purchase 300, the one paid later. I take its first sale and strip address_2 from both shipping_address and buyer_address. Then I launch PurchaseDetailActivity through NavigationDestination.PurchaseDetail(300).intent.

I wait until text_sale_creator_name exists so loading is done. Then I gather the shown texts with BuyerScreens.shownTexts. Asserting the exact full lines "〒150-0001 東京都渋谷区神宮前1-2-3" and "〒530-0001 大阪府大阪市北区梅田1-1-1" is stricter than checking that "null" never appears. It catches a trailing space or separator as well. Both addresses are covered, since each could go through its own formatting path.